The add-product and edit-product screens each carry their own copy of the same plumbing: reading the signed-in user and token, building the loading dialog, wiring the toolbar back arrow, the bottom links, the price calculator, add-stock and add-photo buttons, summing stock on hand, turning a camera or gallery result into a bitmap, and asking before leaving. The copies have to be kept in step by hand, and a fix to one screen is easily missed in the other. Both screens should share that behaviour, and nothing the user sees should change.

Right now Activity_UpdateProduct extends AppCompatActivity and does everything itself in onCreate. It sets the layout and takes a timestamp. It opens DatabaseHelper2 to read user_id, token and Email from getUserData, and builds a non-cancelable progressDialog in LoadingStyle with layout_avi. It then binds the toolbar and roughly ten click listeners. It also has refreshStock, which sums each row's onHand and skips rows that don't parse. Its onActivityResult takes the camera bitmap from the extras under request code 2 and the gallery one through MediaStore under code 1. confirmClose shows the "Warning Message" dialog, and onBackPressed calls it. Activity_CreateProduct has many of the same imports and the same opening block, so it is a near-identical copy. The only real differences are the concrete pieces: which price calculator dialog, which photo-source listener, where a new picture goes, and what "Close" does.

That is why I'm pulling the shared part into an abstract base activity in the same package. A plain helper object won't do, because onActivityResult and onBackPressed are Activity overrides, and stockTotalText, warehouseStocks, userId, email, timestamp and progressDialog need to live on the activity so adapters and callbacks can reach them. Each screen supplies its differences through small hooks: priceCalculator, photoSource, addPicture, closeListener, cancelListener and save. The base then needs no knowledge of PriceCalculatorDialog, PhotoSourceDialogListener2 or UpdateProductHistoryListener. The hooks can be package-private because both screens sit in the products package. save becomes public abstract, so the existing public final save in the edit screen only gains @Override.

The token is awkward. The edit screen calls it accessToken and the add screen calls it token, and probably other code such as the load and create callbacks reads those names off the instance. Renaming them means chasing every reader. So openForm(layoutId) does the layout, timestamp, user lookup and dialog, and returns the token, and each screen assigns it to its own field. If getUserData is empty, the token comes back null, just as the field stayed null before.

bindActions takes the toolbar, the cost and price fields and the stock adapter. These are the only things the base can't find on its own, because the two screens name their inputs differently (costField/priceField versus vendorCostInput/priceInput). The empty check before the calculator keeps the message "Enter the vendor cost and price!". The new stock row keeps the all-zero id and "0" quantities. In onActivityResult I keep the same guards: skip unless RESULT_OK with non-null data, catch the IOException from MediaStore, and only call addPicture when a bitmap came back. In the edit screen, addPicture keeps the "imageN.jpg" naming, marks the first asset as primary when the list is empty, and keeps the "1" flag.

Once moved, I remove the duplicate fields from both screens: userId, email, timestamp, progressDialog, stockTotalText and warehouseStocks. I also drop the imports that go with them, such as Cursor, MediaStore, Intent, Date, DatabaseHelper2, the history activities and @SuppressLint. The stock rows' quantity watchers reach the screen through the static instance and probably call refreshStock on it. That still resolves if refreshStock is public on the base, but I need to look at WarehouseStockAdapter and WarehouseAdapter to be sure. The subclasses' onCreate stays final and must call openForm before findViewById.

A test should pin down that behaviour is unchanged on both screens. Back and cancel show the warning, and "Close" runs the screen's own listener. Add-stock appends a zero row and the total sums only parseable on-hand values. The calculator refuses to open with either field empty. A camera result under code 2 and a gallery result under code 1 each add exactly one picture, while a cancelled or empty result adds none. The token still reaches the save request.